The background-load task blurs the scaled background through a helper class with an unclear name and unclear methods, held as a field but used once. Background blurring should go through the project's own shared blur code, so its behaviour is readable and testable, with the same blur strength.

In doInBackground, once editView.bg is replaced with its scaled copy, the task builds a com.b.a.d from it and calls a(15). That 15 is probably the radius. It then takes the result from a(). Nothing shows what those calls do or whether they change editView.bg in place. The blurrer field serves only that one block, so it does not need to be task state. I want a single static utility in the util package that the background blurs share. It should take a bitmap and a radius and return a new blurred copy. That makes the field unnecessary, and the radius of 15 stays the same.

Leaving the source alone matters because editView.bg is kept after the blur. Elsewhere, BlurTask's editView.blur.a calls need the readable name blurBitmap. An import from the imaging package has to point at the util package. A Robolectric test should check three things: a sharp black/white edge spreads into intermediate values, pixels far from the edge keep their colour, and the source bitmap is unchanged. It should also check that the brightness-shifting variant clamps at zero.